Two tests in the business-flow test class repeat the same five-line preamble. Each creates a CustomerPageTest, gives it the current user, opens the demo customer's page (广州恒达贸易有限公司), taps one of its tabs, and follows to the screen that opens. Only the tab id and the expected screen differ. This copy-paste hides what each test is really about. It also means any change to how a customer's tab is reached has to be made in several places. The wanted result is that each test says in one line which tab it opens and which screen it expects, and then goes straight to its assertions.

Today aCustomersOpportunitiesOpenFromItsPage and aContactOfTheCustomerTakesTheOpportunityPickedForIt both run the same steps. Each builds a CustomerPageTest, sets customer.user to this test's user, calls customer.page() to get a CustomerDynamicActivity, taps a tab (R.id.customer_tab_business in one, R.id.customer_tab_contact in the other), and calls user.follow(owner, SomeActivity.class).get(). The two copies differ only in the tab id and the activity class. Because the target type changes between them, a small generic private method fits. It takes the tab id and a Class<T extends Activity> and returns T, so each caller gets back the right type (CustBusinessSelectActivity or CustContactListActivity) without a cast.

I will put the helper beside the other private helpers near switchOn. Its comment will say it opens the demo customer's page through the customers' steps, so the link to CustomerPageTest stays clear. I could have made the helper return the CustomerDynamicActivity and let callers tap and follow themselves, but that leaves most of the repetition in place. Neither test uses the owner page after following, so returning only the opened screen loses nothing. If a later test needs the owner, it can still call the CustomerPageTest steps directly. The helper declares throws Exception, just as the tests do, because page() and follow(...).get() are called the same way as before.

Behaviour stays the same: the same objects are built and the same tap and follow happen in the same order. Nothing else in the project needs to change. The existing assertions are the check. The opportunities list should still show exactly 智慧园区项目 and 门店系统升级, and the contacts flow should still reach BizCustContactAddActivity through the 手动输入 menu entry.